Ticking or unticking a task's checkbox in the reading-task list changes its done state on screen at once, but if the server request fails, the checkbox stays in the new state. The display then no longer matches the server, and the user gets no sign that anything went wrong. A failed request should put the checkbox back to its previous state and tell the user. Each tap also creates a fresh request queue when the app already has a shared one, and it should use that.

In RTasksAdapter the click listener flips setSelected on the tapped task first, then calls changeTaskState with 1 or 0 from the new value. The only thing the Volley error listener does is dismiss the progress dialog, so a failure leaves the local flag flipped for good. The fix is to undo the flip in the error callback. Inside changeTaskState I have only taskId and state, not the adapter position. So I look the task up in taskList by getId() and set it to state == 0, which is the value before the tap. Then I call notifyDataSetChanged so the checkbox redraws. Matching by id instead of holding a position keeps the undo tied to the right task even if the list moves while the request is in flight. I also show a Toast with the error so the failure isn't silent. The QuizListAdapter path in ActionClickListener needs the same undo. Its DismissDialogListener gets replaced with an inline listener that restores done and calls notifyItemChanged.

I also swap Volley.newRequestQueue(context) for ApiRequest.getRequestQueue(context), which drops the Volley import. Right now every tap builds its own queue. A test should force the request to fail and check that the task's selected flag and the checkbox return to what they were before the tap. It should also check that a successful request leaves the new state in place.